The settings dialog tests only cover players that always have a selected track of each kind, so nothing checks what the audio page shows when a player offers audio tracks but has none selected. That case is real: a player can report available tracks without having picked one. In that state the page should show no track rows at all, rather than presenting a track as if it were chosen. I want a test that opens the dialog over such a player and pins down that the audio page lists no rows.

The test fake, TwoTrackPlayer, builds two one-track groups per MIME kind ("en" and "fr") and in getState works out a chosen group per kind: the overridden one if any, otherwise the first. Every group's Tracks.Group gets a selected flag of `it in chosen`, so each kind always has exactly one selected track. As it stands the fake simply cannot describe a player with no current selection, which is why no test covers how the dialog renders that state.

I want the fake to be able to turn selection off entirely while keeping everything else the same: the same groups, the same commands, the same override handling. The smallest way is a constructor flag, selects, which gates the flag as `selects && it in chosen`. I considered adding a separate fake class, but that would duplicate the group building and the state plumbing. Faking "no selection" through the override map doesn't work either, since chosen falls back to kind[0] whenever nothing is overridden. The flag keeps the override logic intact and only changes what gets reported as selected. Because mimes is vararg and the new parameter comes after it, it has to be passed by name, which is why the open helper will call it as `selects = selects`.

The open helper needs the same option. I'll give it `selects: Boolean = true`, so every existing test (the select-the-second-track tests for audio and video and the rest) keeps its current behaviour without edits, and only the new test opts out. The KDoc on the fake needs updating to mention the exception, so the comment doesn't claim a selection is always made.

The new test, audioPageWithNoSelectedTrackShowsNoRow, opens the dialog with MimeTypes.AUDIO_AAC and selects set to false, then asserts that rows(root) equals an empty list of TrackView. That fixes the expectation that an audio page with available but unselected tracks shows no rows. I still need to check the dialog's row-building code to confirm it bases rows on the selected flag and doesn't fall back to the first group, because if it does fall back, this test will fail and the dialog will need fixing. I'm limiting the test to audio for now. Video could get the same check later, but audio is the case I want pinned down first.